The main web view fragment class is called WebViewFragment2. The name is unclear and says nothing about what sets it apart, namely that it hosts pages that call native plugins. It should get a descriptive name, applied consistently across app code and tests, so readers can tell what it is.

WebViewFragment2 is the root fragment that MainActivity hosts, and Host.root hands it back to the tests. Tests call plugins on it through Host.exec, it keeps child windows, and it exposes getWebView. Other classes depend on it by name. UrlOverrideClient keeps a reference to it, SpeakingFragment extends it, and CountryFragment checks whether the current fragment is an instance of it. The trailing "2" probably means an older sibling existed once, but now it is just noise. I'll rename the class to PluginWebViewFragment and leave its behaviour alone. Keeping a deprecated alias would leave both names in circulation, so I won't.

Every reference has to move along with the class. That covers imports, field and local types, the Kotlin subclass and the Ui.launchRoot return type. In this test, the only references are the import and the local that holds Host.root(activity). Host.root probably declares the type too, so it needs checking. The existing tests already cover this path. If they compile and pass unchanged apart from the type names, the rename is complete.